Several view and activity classes use bare numbers for Android constants: layout sizes such as -2 and -1, and window flags such as 1024 and 512. Readers have to remember what each number means, and some spots need explanatory comments to make sense. These numbers should be written as the named framework constants they stand for, and the behaviour should stay the same.

In NoticeCountPopView, the shared icon and count LayoutParams and the params for the inflated stranger view are all built with new LayoutParams(-2, -2). The class extends LinearLayout, so the unqualified LayoutParams is LinearLayout.LayoutParams, and -2 is its WRAP_CONTENT. I want to swap each -2 for LayoutParams.WRAP_CONTENT. The compiled values stay the same, so sizing, margins and CENTER_VERTICAL gravity do not change. The existing comments about shared params and the parentless inflate still hold, so I keep them.

I make the same swap elsewhere. In CommentItemViewHolder, -1 and -2 become MATCH_PARENT and WRAP_CONTENT on LinearLayout.LayoutParams. In LiveSplashAdActivity and DetailActivity, 1024 and 512 become FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. DetailActivity needs a WindowManager import for this. The comments that spelled out those numbers become short notes on intent. Other files change as well and probably need the same check. I prefer the framework's own constants to local aliases, because they are what any Android reader expects. A test only needs to confirm that the layouts measure and the window flags apply the same as before. A compile plus a quick visual check of the notice pop view and the splash screen should be enough.